The space bottom sheet runs most of its async work through inline lambdas that capture the fragment: opening the keyboard on entry, handling a recorded voice clip once it is uploaded, reacting to the send-post result, keyboard show/hide, and reloading posts after a refresh. This is hard to follow and test, and it is out of step with the post list screen, which already uses named action objects. Move these into named callbacks that hold the sheet. Also, a video's uploaded cover should land where the video's thumbnail is read, and the post body should be built straight from the photo.

Today the sheet does a lot of its wiring inline. When the showKeyboard argument is set, it calls view?.post and runs openCommentPanel(true). sendVoice reads the text from eet_comment, uploads the recorded file with OSSUploadHelper, and in the callback starts a lifecycleScope coroutine that hides loading and either sends the post with SendPostMessageBody.Audio or shows the toast "上传语音出错，请重试". sendPostResult goes straight to handleSentComments. The keyboard listener throws away the height and calls onKeyboardShow or onKeyboardHide. refreshPage calls postListFragment?.refreshPosts() directly. Each of these is a closure over the fragment, so none of it can be named, reused or checked apart from the sheet.

SzonePostListFragment has already moved many of its dialog actions to small classes that take the fragment, such as PremiumToggleAction and ScopeSelectAction. I want the sheet to follow that pattern: each piece of behaviour becomes an object holding a reference to the sheet. The keyboard entry becomes a coroutine block launched on lifecycleScope, the voice upload gets a callback object that takes the sheet and the duration, the send result goes through a coroutine block, the keyboard listener gets both visible and height, and refreshPage calls a reload object. I considered keeping the lambdas and only pulling out private methods, but that leaves the callbacks as anonymous closures and does not match the list screen.

The video cover needs real care. Right now uploadVideoCover saves the first frame with BitmapUtil, uploads it, and stores the url in uploadOriginUrl. The send code then builds MediaBean(uploadOriginUrl, uploadUrl, height, width) and sets duration. Under the new flow the frame goes to a bitmap upload target that writes its url to uri, the video's thumb. That means the MediaBean has to be built from the photo itself, so the cover and video urls are read from the same fields the upload wrote. If I kept the old four-argument form, it would read an uploadOriginUrl that is no longer set. The old cover path also filled in width and height from the frame when they were zero. I still need to check whether the target or the MediaBean constructor does that now. uploadVideoCover and uploadMedia also take the sheet now, so runMediaUpload passes this.

For the edge cases, I can no longer read the comment text once at the start of sendVoice, so I need to confirm what the voice callback publishes as content. Loading must still be hidden on both success and failure. The send-result observer needs an unchecked cast to WrapResult<SentCommentsBean>, which I suppress. scheduledPostResult keeps calling handleSentComments. Launching the keyboard block on lifecycleScope instead of view?.post means it runs with the fragment's lifecycle rather than after layout, so the panel helper has to be ready by then. The keyboard listener must keep calling onKeyboardToggled(visible) before it delegates.

Alongside this, OSSUploadHelper's video upload now goes through a named callback, and a failed compression reports failure instead of quietly uploading the original file. Image compression also goes through a named action that gets useVip. These belong to the same effort, and the sheet's video path will see that new failure.

For tests, I want to pin down the following. A sheet opened with showKeyboard opens the comment panel. A voice upload failure hides loading and shows the toast, and a success sends an audio post with the right duration. A sent post still reaches handleSentComments. A video post's MediaBean carries the cover url from uri along with the video url and duration. refreshPage reloads both the detail and the post list.